The video player settings screen and the player picker cannot get the list of installed external players or the saved player choice from the launcher. Their view model reads the launcher's `externalState` and `stateFlow` fields, and the launcher has neither. Users therefore cannot see or change which player opens videos. The launcher should expose both flows under the names the view model reads.

Today `ExternalPlayerLauncher` keeps the installed-apps flow in `externalPlayersState` and the saved selection in `selection`. Its constructor fills them by starting `InitialStateLoader` in its scope. `FeatureStateHolder` is constructed with the launcher and assigns `launcher.externalState` and `launcher.stateFlow` to its `firstFlow` and `secondFlow`. Those names do not exist on the launcher, so the holder cannot be built against it. The settings card and the picker get their flows, their refresh, and their three select actions through that holder.

I would rather add two public `StateFlow` fields on the launcher than rename the existing ones, because other code probably reads `externalPlayersState` and `selection` by those names. Each new field aliases the existing flow, so there is still only one source of state. The two fields must be assigned after `externalPlayersState` and `selection` are set, or they capture null. Putting them at the end of the constructor does that. A test should build the holder and check two things: `firstFlow` is the same instance as `externalPlayersState`, and `secondFlow` is the same instance as `selection`. It should also check that an edit through `selectExternal` reaches the selection flow.